The portal test for the Konoha realm only checks how many NPCs and bosses spawn in the village. It never checks that the buildings are usable or that the village is enclosed. A house or the hall could be generated with a blocked doorway, or the ring of barrier blocks could go missing, and the test would still pass.

Right now the test enters the Konoha dimension through the portal. It asserts 16 DimensionNpcEntity and 12 AnimeBossEntity in the resulting ServerLevel, and that's all. Nothing checks the generated structures, so a regression in the village layout goes unnoticed. I'll extend this same test instead of writing a new one, because entering the dimension is the expensive part and the level is already loaded.

I'll take the village center at (0, 64, -244) and probe three blocks relative to it. One is the doorway of a house at offset (-33, 2, -24) and another is the hall's doorway at (0, 3, 25); both should be air. The third is a point at (52, 26, 0), which should be Blocks.BARRIER. These offsets have to match the village generator's actual layout, so I need to check them against the structure code. If the generator moves the center or the buildings, these probes must move too. One sample point for each feature is enough to catch a blocked entrance or a missing barrier without walking the whole structure.